The drawable field that list adapters show while a member's photo loads is named `cach`. That reads like "cache" and sits right beside the real `CacheMemmory` field, so readers misread it. It should have a name that plainly says it is the loading placeholder image, used the same way in every adapter.

In MemberResultsAdapter, `cach` holds R.drawable.ic_menu_gallery. In the view-building code it is set on `holder.profileimage` before the row's photo loads, so a recycled row does not keep showing the previous member's picture. The name is the whole problem. Next to `cache` (a CacheMemmory) and `downloader`, it looks like part of the caching machinery, when it is really just the placeholder image. `err_id` already names its role clearly, so I'll call this one `placeholder` to match.

This is purely a rename. The value and the reset-before-load behaviour stay the same, so there is no runtime edge case and nothing new for a test to pin. The same naming shows up in MailboxAdapter (`cach`) and NewMessageAdapter (`_cach`), so I'll rename those too, keeping NewMessageAdapter's underscore prefix. I still need to search the project for any other uses of these fields so nothing stops compiling.